The user info drawer no longer compiles against the current main view model and the localized name type. It still reaches the remote-help and scan-code live data through getter calls, and reads the identity name through a property that is no longer there. The drawer needs to build again with exactly the same behaviour: the same events, the same dialog closing, the same identity text.

In the drawer, the remote-help menu item and the scan icon both set a Boolean live data on the activity-scoped mainViewModel to true and then call rightFuncViewModel.closeRightDialogFragment(). They reach that live data through getRemoteHelpStartCreateLiveData() and getScanCodeEventLiveData(). The identity label reads it.name!!.byCurrentLanguage.orEmpty(). Those access styles probably no longer match the declarations, since MainViewModel now seems to expose these live data as Kotlin properties, and the localized name type probably offers getByCurrentLanguage() as a function rather than a property. So I'll switch to remoteHelpStartCreateLiveData and scanCodeEventLiveData property access, and call getByCurrentLanguage() explicitly.

This is a call-site fix only. The order stays as it is, with the event set before the dialog closes. The forced unwrap of name stays, so a null name still throws. A missing translation still falls back to an empty string through orEmpty(). Other callers of these members probably need the same update, and I still need to check them. There is no new logic to test here. A build check, and maybe a quick look that both buttons still fire their events and close the drawer, is enough.